The item-click callbacks across our list screens name their lambda parameters inconsistently. The client picker calls the row index `itemId`, which reads like a customer id and is easily confused with the id it returns. Each callback should name what it actually receives, so the code is not misread.

In the client picker, the click lambda takes `(itemId, v)`. It uses `itemId` to index `dataList` and then puts `dataList.get(itemId).getId()` into the "id" extra. A comment is needed just to explain that `itemId` is an index, and that is a sign the name is wrong. The value is the adapter position, so calling it `itemId` invites someone to pass it on as the customer id. I am renaming it to `position` rather than keeping the comment, because the name then explains itself and the comment can go. Nothing else in the body changes. The lookup still depends on `dataList` being in the same order the adapter renders, and that order is untouched.

The other screens have the same problem with the second parameter, named `item`, `adapter`, `body`, `viewHolder` or `holder`. The listener probably hands over a View, so I am naming it `view` everywhere. This is purely a rename. Any test should confirm that clicking row n still returns the name and id of `dataList` element n.